The builder for ScopedRequest is named RequestBuilder4. That name says nothing about which message it builds, and callers of newBuilder() have to use it. The builder type should be named after the message it constructs, so call sites read clearly and are easier to maintain.

Right now ScopedRequest.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to RequestBuilder4 and returns it. The dynamic-method switch also returns new RequestBuilder4((byte)0) for case 4. The builder class holds all the fluent setters: addItems, setTarget, setExtensions, setScope and setDetails. Each returns the builder type, so the unclear name spreads to every chained call. I am renaming the class to ScopedRequestBuilder, which matches the TargetBuilder and AddressLabelBuilder naming it already uses. I prefer this to adding a wrapper or alias, which would leave two names for one type.

Inside the builder, the class declaration, both constructors and every setter's return type have to change. In ScopedRequest, the return type, the cast and the case-4 construction must use the new name. Any other callers that name RequestBuilder4 directly probably exist and still need a look. Behaviour should stay the same. A test should build a ScopedRequest through newBuilder(), chain the setters and check the fields round-trip.